The SDK controller needs to work with the channel adapter layer and with the new test suite. Today several things get in the way. The permission request at startup goes through a permission activity that is being replaced by the one in the channel component package. A login result whose follow-up result is missing crashes the login flow instead of being skipped. Integrators have no simple listener base class they can subclass to hear about exit and follow results. Tests also cannot reach the login-result handling, the time dialog, or the user listener. The goal is to fix all of this without changing how existing integrations behave.

Right now SjyxSDK requests runtime permissions on API 23 and up through `PermissionActivity.requestPermission` from the ralveto component package. The rest of the channel work, including the dispatcher that forwards to an `IAdapter`, uses the velsatro component classes. So I'm switching the import to the velsatro `PermissionActivity` and calling its `start` method with the same `PermissionCallback(this, mInitMangager)`. I should still confirm that `start` takes a context and callback with matching types. The try/catch around the call stays.

In the login follow-up path, after `UpdateNaticeLogic.toSetLogin`, the code calls `handleLoginResult(resultData.data.nextResult)` whenever `data` is non-null. `handleLoginResult` immediately calls `resultData.isSuccess()`, so a null `nextResult` throws. I'm guarding on `nextResult != null` as well. That is the narrowest fix. Making `handleLoginResult` itself tolerate null would hide real mistakes at other call sites.

Integrators need one object to hand to the exit and follow APIs. I'm adding a public static nested `SdkListener` that implements both `ExitListener` and `ApiListenerInfo`. It maps `ExitSuccess` to `exit(true)` and `onSuccess` to `onFollow(true)`, and it offers an empty `bindPhone` hook. The `bindPhone`, `exit` and `onFollow` hooks are empty by default, so subclasses override only what they care about. A nested class keeps it next to the API it serves and avoids another public type in a separate package. I'm also making `userListener` public static so the dispatcher side can hand it to an adapter's logout listener. That is probably where the dispatcher's own `userListener` comes from, and I should check how it gets wired.

For testing, `handleLoginResult` and `showTimeDialog` go from private to package-private. That lets the Robolectric tests in `com.ralveto.controller` drive them directly without reflection, and keeps them off the public API. The tests should cover three things. First, a login response whose `nextResult` is null completes without an exception. Second, a follow triggered from the dialog reaches the listener with "success", and a `SdkListener` subclass sees `onFollow(true)`. Third, an exit success maps to `exit(true)`.